The office jobs test reaches into the Order class and calls PgOrderAllSQL and CountOrderAllSQL directly against the test database, then walks a raw ResultSet. This skips the HTTP layer that the rest of the test goes through. Orders of a month with no state filter (bs) should be checked through the web endpoints, the same way the Kerja listing is, so routing and parameter handling get covered too.

Right now the end of the test checks that the Order listing works without a bs parameter. It builds an Order, calls PgOrderAllSQL on TestApp.DB with category "pgcari", search "cari", year "2034", month "8" and a null bs, counts the ResultSet rows by hand, and expects 1. It then calls CountOrderAllSQL twice, expecting 1 for the same filter and 2 for category "-" with no search. That reaches past the request layer, so it never checks how query parameters map onto those arguments, or how a missing bs arrives from a request. It is also the only reason the file imports java.sql.ResultSet.

I'll put the same checks through the app client instead, using the same rows(...) and json() helpers the Kerja assertions already use. The page request passes ktgr, cari, th, bl and pg and expects one row. The count requests expect 1L and 2L, because the JSON number comes back as a long. The "-" case leaves out cari entirely rather than passing it as null, and neither request sends bs. That is the point: the endpoint has to accept a missing bs. I'm calling these on app rather than the logged-in user, on the assumption that the Order routes don't need that session; I still need to check this holds. Once the direct call is gone, the ResultSet import goes too.